Several private methods and locals in the photo preview activity have names that don't match what they do, which makes the screen hard to follow. The method that observes Alipay and WeChat order results is named as if it also watched the preview. The method that shows the scan layout is named as if it showed a footer. The callback run after the big preview photo loads is named after saving and scoring. A boolean parameter called "visible" actually carries whether the photo is free. A local is called "momo". Please rename these to match their behaviour, with no change in functionality.

This is a naming cleanup inside PhotoPreviewActivity with no change in behaviour. Several names mislead anyone reading the flow. observePreviewAndOrder only registers observers on getAliOrder and getWxOrder, so nothing about the preview is observed there. showPreviewFooter takes the scanBinding from the binding, makes its root visible and starts the scanView animation. Its own doc comment calls that the scan layout, not a footer. onPhotoSavedScoring is the completion callback handed to previewView.loadBigPhoto. Its comment says it runs after the preview photo is displayed: it hides the scan layout and shows the scoring dialog. Nothing in it saves a photo.

I'll rename these to observeOrderResults, showScanLayout and onPreviewPhotoLoaded. Each name comes from the existing doc comment or from what the body does. I'll also update the call sites: the observer setup block, the step 7 call that shows the scan layout, and the method reference passed into loadBigPhoto. All three are private, so no other file can depend on the old names, and the method reference is checked at compile time.

The showPreviewPhoto parameter is the subtler case. It is named visible, yet the callers pass a local literally named free: true on the initial load path and false after a background colour is applied. The argument is then forwarded as the second argument of loadBigPhoto. The caller-side naming says this flag means "free", so I'm renaming the parameter to isFree. I'm leaving loadBigPhoto's own signature alone. Whether its internal naming matches is worth a look separately, but it isn't part of this change.

The throwaway locals free = true and free = false exist only to label the literal. Once the parameter itself is named isFree, passing true or false inline reads just as clearly, so I'll drop both locals. The values passed stay exactly the same: true in the initial preview step, false in the colour-change step. The local momo in the free-photo radio branch holds a FreePhotoState built from downloadLayout and passed to payPanel.setLayoutState. Its name is unclear, so it becomes freePhotoState. The visibility toggles and setPayBadgeVisible(true) around it are untouched.

I considered a broader restructuring, such as pulling the order observers or the scan-layout handling into their own components. I'm keeping it to renames on purpose. That keeps the change reviewable as purely mechanical, and it avoids disturbing the ordering of the observe calls in the startup block, which a nearby comment ties to the page's active lifecycle. Scanning the file for any remaining references is enough to confirm nothing dangles, since the compiler will flag any missed private method name.

There is no new behaviour to test. What matters is that existing behaviour is preserved. A UI or instrumentation check should confirm four things. On first load, the scan layout appears with its animation and the big photo loads in free mode. When the photo finishes loading, the scan layout hides and the scoring dialog appears. Selecting a background colour reloads the photo with the flag false. Choosing the free-photo option still hides the download layout, shows the pay panel with the free-photo state, and shows the pay badge. Alipay and WeChat order results should still reach their handlers.